ConfirmationDialog and Buttons now live in new packages, and the old import locations no longer match. Callers, such as this payment-related screen, must point at the current home of each component. Until they do, the build fails and screens drift onto stale or duplicate copies.

This file imports ConfirmationDialog from app.registration and Buttons from app.screens2. Those look like the wrong owners now. The dialog is being consolidated under app.screens2, and at least one other caller is switching from app.components.ConfirmationDialog to the same place. Buttons belongs with the theme code under app.ui.theme2, next to the other theme and typography imports. So what I need here is to repoint both imports. No call sites change. I'm assuming the relocated ConfirmationDialog and Buttons keep the same signatures and parameter names, so this is a pure import change. I'll still check the call sites compile against the new declarations and don't just resolve by name.

The alternative would be leaving typealiases or re-exports at the old paths. That keeps duplicate entry points alive, so I'd rather update every caller directly. The other callers of these two components need the same import fix. Afterwards I'll check that the old declarations are removed or truly unused.

There's no behaviour to test beyond the build. The check is that the module compiles and the dialog and buttons render as before, perhaps through an existing screenshot or UI test.